The DAI integration has several confusing names. In the stream player, the field holding the provider's PlayerManager is called playbackController, and the class comment refers to it by that name. Related names in the stream controller, plugin bridge, event reporter and factory are also misleading or misspelled. The field should be renamed to match its type and role, with the comment and every cross-class use updated. Behavior must stay exactly the same.

In ImaDaiStreamPlayer, the field typed PlayerManager is named playbackController. It is assigned in onProviderCreated from provider.getPlayer(), and addListener(this) is called on it. The resume path copies it into a local, null-checks it, and calls resumePlayback. The class Javadoc names it as one of the two fields that stay null until callbacks arrive. DaiStreamController.resume reaches into it directly as videoStreamPlayer.playbackController.resumePlayback(). That reference has to switch to the new name, playerManager, or the build breaks. I'll probably search for any other package-level readers too.

I'm picking playerManager over something like controller because the class already deals with DaiStreamController. "Controller" is ambiguous there, and the type name is the clearest anchor. I'll keep the local variable in the resume path as is, since it's scoped and harmless.

I'm deliberately leaving the existing null handling alone. onProviderCreated still dereferences the field without a check, and the nearby comment already says so. I'll update the class comment's wording to the new name.

The companion renames elsewhere belong to the same cleanup: failureStreamData, adEventHandler, adPodTimeOffset, callbacks, request and succeeded. Nothing new needs tests. Existing tests that touch the field by name need updating. Ideally one check confirms that resume still calls resumePlayback when a provider exists and skips it when none does.